The lazy holder for transfer-time quantiles in BweWithMetadata has a field name containing a dollar sign, `transferTimeQuantiles$delegate`. That name is awkward to read, search for and reference from Java, and it stands out from ordinary Java naming. It should get a plain, readable name. Callers of `getTransferTimeQuantiles` must see no change in behaviour or in the result.

Today the class keeps a public final `Lazy<TransferTimeQuantiles>` in `transferTimeQuantiles$delegate`. The constructor fills it with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode. `getTransferTimeQuantiles` simply returns its `getValue()`. The dollar sign makes the field hard to grep and easy to mistype, and it is out of step with the rest of the cleanup. The same pass also turns `L$0` and `L$1` into `savedViewModel` and `savedSession`. I'll rename it to `transferTimeQuantilesDelegate`, which keeps the word "delegate" so the accessor still reads naturally. I'll leave the lazy mechanism, the thread-safety mode and the initializer as they are.

The field is public, so other code may read it by its old name. I still need to search the project for `transferTimeQuantiles$delegate` and for any reflective lookups that use the string. Only the declaration, the assignment in the constructor and the getter use it in this file. The doc comments talk about the delegate in general terms and don't need edits. A test should check three things. `getTransferTimeQuantiles` returns null when `transferTimeQuantilesRaw` is null. It returns the same instance on repeated calls. It resolves the value from the raw array on first access.